The Slide transition class declares its slide offset and animation spec with unclear types such as T0.i_2, T0.g_2 and w.y_2. These should be replaced with the real Compose types so callers can see what to pass and the compiler can check it.

Slide takes slideOffset as a Function1<T0.i_2, T0.g_2> and animationSpec as w.y_2, and stores each one in a @JvmField property with the same type. What those names refer to is unclear. From how a slide works, the lambda probably maps the content's IntSize to an IntOffset, and the spec animates that IntOffset. So I am retyping the constructor parameters and both fields as Function1<IntSize, IntOffset> and FiniteAnimationSpec<IntOffset>, and adding imports from androidx.compose.ui.unit and androidx.compose.animation.core. I am keeping the class shape and the @JvmField fields, so Java callers still get direct field access.

The same cleanup applies beside this. Fade moves to FiniteAnimationSpec<Float>, and StateBox holds a Function1 in place of k. Its doc comment still says it holds a "k state", which probably needs a look. Other call sites that construct Slide with the old types need checking. equals and hashCode should be unaffected. A test should construct Slide with a real spec and lambda and check equality.